When a contact sync stop is requested during the initial import, the importer only skips the rest of the current contact's numbers. It keeps saving that contact and goes on to the remaining contacts. A stop should end the import right away and leave it marked as not done, so it runs again later instead of finishing half-populated.

Right now the loop over `cnContacts` checks `ContactSyncManager.isContinue()` only inside the inner loop over `contactNumbers`, and it responds with a plain `break`. That break only leaves the number loop. The contact has already been added through `ContactsManagerDB.addContactToDB`, and the outer `forEach` moves on to the next contact. A stop request therefore does almost nothing, and the import probably still ends up recorded as complete even though some contacts have partial numbers.

I'll check `isContinue()` at the top of each contact, before `addContactToDB` runs, so no further contacts are created after a stop. I'll also turn the inner check into an early exit. Both exits set `importFlagsUnused = false` and `return false`, which skips whatever marks contacts as imported. I still need to check how callers read that false return and `importFlagsUnused` when they decide to retry. There is one edge case: a stop that lands mid-numbers still leaves that one contact saved with some of its numbers, so the rerun has to cope with existing rows. A test should stop sync partway through and assert that the function returns false, that no later contacts are added, and that the import is not marked done.